Several app tests begin the same way: they register alice on the server, start the app and log her in through the login screen. That three-step setup is copied into the spot, search and account tests. When login or registration details change, every copy has to be edited. Tests should be able to start already logged in as alice with a single call.

Today vote and addAParkingSpot in SpotJobsTest call registerOnServer, then openMapWithSpots, then logIn. sendReport does the same with a plain launch. SearchTest and AccountJobsTest repeat it again. I'll put the sequence (register alice with "secret" and alice@example.com, launch, logIn) into a protected launchLoggedIn in AppTestBase so every subclass shares it. The catch is that openMapWithSpots both launches and waits until mainMap() shows five markers. The two map tests need that wait. Calling openMapWithSpots after launchLoggedIn would launch twice, so I'll split the waiting part out into its own waitForSpots, and openMapWithSpots becomes launch plus waitForSpots.

One ordering detail: the old map tests waited for spots before logging in, and now they log in first and then wait. Logging in goes through the login screen with select(2), so the markers probably still load. This is worth confirming when the map tests run. sendReport never waited for spots, so it only needs launchLoggedIn. The assertions themselves don't change. The existing vote, add-spot, report, search and account tests are the check that the helper sets up the same state as the inline steps did.